The delete-icon click handler in the message list adapter's onBindViewHolder copies the position and view holder into extra final locals just so an anonymous listener can use them. That clutters the method. The handler should read the bind parameters directly, with no change in behaviour.

Right now onBindViewHolder copies position into p and viewHolder into viewHolder1. It marks both as final, with a comment saying p is the position at bind time. The only user of these aliases is the delectImg OnClickListener, which passes them to changeDeleteImage together with entity. The aliases look like a habit from the time when anonymous classes needed explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. Neither position nor viewHolder is reassigned in the method body I'm working in, but I still need to check that the rest of the method leaves them alone and that the module builds with Java 8 or later. If either is assigned anywhere, the capture stops compiling.

I'll drop the two aliases and their comment, and have the listener call changeDeleteImage(position, entity, viewHolder). It captures the same values as before. I'm not adding final to the parameters, because it isn't needed and would only add noise. Nothing else in the adapter refers to p or viewHolder1, so no other code has to change. No new test is needed. The existing checks for tapping the delete icon while showDelect is on should still pass, with changeDeleteImage receiving the same position, entity and holder it gets today.